The store test for the current user checks more than its job. Besides confirming that only one user row is kept and that it can be cleared, it also re-checks reading the user back after a reset. The login flow already covers that. The test should be narrowed to storing alone and clearing.

Today the test saves two users through LoginModel.saveCurUserInfo and asserts that one CurUserInfo row remains. It then resets CurUserManager with setCurUserInfo(null) and expects getAccount() to return "b" and isLogin() to be true. Only after that does it delete everything and reset again. The read-back half duplicates the account test, which already resets CurUserManager after a real login to show that a new process reads the same user back. Keeping the check in two places means any change to how the user is reloaded breaks both tests for one cause.

So I drop the read-back assertions and the reset that serves them. I keep the single-row check and the clearing at the end. I also rename the test to theUserIsStoredAloneAndCleared so the name says what it still pins down. I won't move the read-back check anywhere else, because the login test already covers it. The other test files are being revised at the same time; whether more overlap like this remains there still needs a look.